When a shopper is sent to log in from the cart, nothing remembers where they were headed or what they were trying to do, so after signing in they lose their place. The log-in flow needs somewhere to record the intended destination, the action, and any extra data until sign-in finishes. This must not change what the trackers receive or when.

CartPresenter only fans calls out to its injected trackers: cartStore, sessionTracker, notifier, eventRouter and the rest. Its class comment says no method keeps cart state of its own and each only forwards arguments, so that call order matches the order the trackers see events. That leaves the log-in flow nowhere to park "go here next" information. Since the presenter is obtained through getInstance, it is probably a shared object that both the cart and the log-in screen can reach. That makes it a reasonable holder. A static field elsewhere or a new class are the other options, but both would need wiring this one already has. So I'll add three untyped fields, pendingDestination, pendingAction and pendingExtras. Each gets a plain setter that touches no tracker. I'll also update the class comment so it no longer claims there is no state at all, and document on the setters that the log-in screen clears all three once signed in.

The log-in screen still needs to read these fields and clear them. That code lives elsewhere and needs a look; I may also need getters here. Clearing means passing null to each setter. A test should check two things. First, each setter triggers no tracker calls. Second, existing methods such as clearSession still forward exactly as before.